In the online server list, the scroll listener that controls the move-up button is an opaque, unclearly named class imported from an unrelated package. The list should use a clearly named listener so readers can tell what it does. Scrolling and move-up behavior must stay the same.

ChooseServerFragment binds the move-up FloatingActionButton from binding.moveUpFab, checks it with o0_2.l, and then passes it to `new n_2(button)` as the RecyclerView's scroll listener. The name n_2 comes from u1, and it says nothing about its job, so anyone reading the fragment has to chase the import to learn that it shows or hides the move-up button. The same name also appears elsewhere: ProfileConnector posts an androidx.emoji2.text.n_2 runnable. That makes the short name easy to confuse. I'm giving the listener a descriptive name, MoveUpScrollListener, and dropping the u1.n_2 import. ProfileConnector's runnable becomes ProfileConnectorAction in the same way.

The replacement has to keep the one-argument constructor that takes the button, and its scroll handling must stay exactly as it is. I still need to check whether anything else references u1.n_2 before I retire it. A test should confirm that scrolling the server list still toggles the move-up button the same way it does now.